The holder class called ErrorHolder is misnamed. It is documented as a value that a dialog's work leaves for its caller, such as a found location or the icon pack currently in use, and it is not limited to errors. Code that reads a config out of it or stores a search result in it looks like error handling, which misleads readers. It should carry a name that matches what it holds, used consistently everywhere it appears.

In LaunchActionCoroutine, kinds 4 through 7 cast `subject` to ErrorHolder, read its `value`, cast that to NldConfig.Material or NldConfig.Outline, copy it with the new shade, thickness or fill type, and pass the result to NldConfigStore.updateConfig. The holder's own doc says it is a value a dialog's work leaves for its caller. Callers use it for a location match, an email failure and `currentPackage` of the icon pack. So "Error" is simply the wrong name. I'm renaming the class to ValueHolder rather than adding a second, differently named class, since the holder's behaviour stays the same and only its name is misleading. The function wrapper ErrorAction, which stores a value in the holder, gets the matching name StoreValueAction.

The rename has to reach every cast, field type, constructor and import. That includes the continuation's `callback` field, DispatchLambda, NavigateBlock, ErrorLambda, EmailSubmitAction, SettingsScreenAction, ReturnHandler, the icon pack page and both settings screens. Some parameters are still named `errorHolder`, and ErrorLambda keeps its name. I'll leave those for now so the change stays a pure type rename.

The class is Serializable, so any stored serialized instances under the old name probably need a look. Logic is unchanged, so a test only needs to pin that kinds 4–7 still update the config. A compile across all users is the real check.